The news "follow" view interface is called FollowView2. The numeric suffix says nothing about its purpose, and it invites confusion with other follow-related views. We want it renamed to something descriptive that marks it as the news-follow MVP view. Every activity and presenter that uses it should keep compiling and behave exactly as before.

The interface in the feature.news.mvp.view.follow package is the MVP view for following in news ("资讯关注"). It carries a suffixed name, FollowView2, which reads like a leftover duplicate rather than a deliberate type. NewsDetailActivity implements it next to CommentListView, CommentView, VideoJtbView and ReadRuleContentView. OutWebSiteVedioActivity implements it too, and FollowPresenter holds it as its view field and constructor parameter. I'm renaming it to NewsFollowView in the same package. That matches the package path and the Chinese description, and it sits naturally beside the other feature view names.

This is a pure rename. The methods, signatures and package stay the same, so every implementer keeps its existing overrides and only the import and the implements clause change. FollowPresenter's field, constructor parameter and doc comment need to move to the new name as well. I still need to search the project for any other references, such as other implementers, casts or anonymous classes. Any that remain would stop the build. No behaviour changes, so a clean compile is the main check. Existing follow-flow tests, if there are any, should pass unchanged.